The popup and screen classes reach the framework's global services through an unclear class name, f_2, which makes the code hard to read and ties it to a confusing reference. They should use the framework's standard Gdx entry point, with the same behaviour as before.

Right now PausePopup builds its LayoutLoader from f_2.b.a() and f_2.b.b(), which are probably the screen width and height, and it imports com.badlogic.gdx.f_2 to do so. The same pattern appears in LosePopup, ExitPopup (including f_2.a.d() in its 304 case), LoadingScreen, PauseDialog and LevelScreen. Some of these use the fully qualified com.badlogic.gdx.f_2 inline. The name f_2 tells a reader nothing. I want every such reference to point at com.badlogic.gdx.Gdx.

The member calls stay the same: b.a(), b.b(), a.d() and e.b(...). Only the owning class changes, so behaviour should not change as long as Gdx exposes the same static fields. That still needs a check across the project. In PausePopup I replace the import and the constructor call and leave the rest of the file alone. LoadingScreen gets the matching Texture.TextureFilter rename. Other files probably still reference f_2, so I need a project-wide search. The real check is that everything compiles and the popups still lay out at full screen size.